Several screens pass bundle and intent keys as hand-typed string literals, such as "choose_view_type", "KEY_TYPE_OF_GOOD_STUFF" and "GOOD_STUFF_INDEX_TO_SHOW". Each literal has to match, letter for letter, the key the receiving screen reads. A typo in any caller compiles fine and silently drops the value. Callers should refer to one shared definition of each key, owned by the screen that reads it, so a mismatch cannot slip through.

In this fragment, three navigation paths hand data to other screens through literal keys. The FragmentChoose branch, taken when yourInfoManager.description is null, puts "choose_view_type" into its args. The click listener that opens GoodStuffViewerActivity puts "GOOD_STUFF_INDEX_TO_SHOW" as an extra. The edit path for FragmentAddSomethingGoodEditing puts "KEY_TYPE_OF_GOOD_STUFF". Each receiver reads its own copy of the same string, and nothing ties the two copies together. The same literals also appear in MainActivity, FragmentYourInfoEmpty, FragmentYourInfoPreview and FragmentAddSomethingGoodType.

I want each key to live as a public constant on the class that reads it: FragmentChoose.BUNDLE_VIEW_TYPE, GoodStuffViewerActivity.GOOD_STUFF_INDEX_TO_SHOW and FragmentAddSomethingGoodEditing.KEY_TYPE_OF_GOOD_STUFF. I could put them in AppConstants, which the other files already use for the menu ids. But keeping each key on its receiver keeps the contract next to the code that depends on it.

The constant values must equal the current literals exactly, and the receivers must read through the same constants. I still need to check the read sites in those three classes. The values I pass stay as they are: view type 1, the Integer tag from the view, and goodStuffTypeInt.

A quick test should open each of the three paths and assert that the receiving screen gets the expected value.